In the finance detail view, when a line item is missing from one reporting period, that period's value is simply skipped. The remaining values then shift left and appear under the wrong periods. Each period should keep its slot and show "--" when it has no value, so the columns stay aligned.

Right now getValues walks each period in financeDetailBean.getList(). For each period it searches the groups for the first ListDataBean whose name equals item, adds that value, and breaks out through the labeled parents loop. A period with no match adds nothing. So with three periods and the item missing from the second, the list comes back as [v0, v2]. The callers probably line these values up by index against the period headers, so v2 ends up shown under the second period.

The fix is to keep a value per year, start it at "--", and overwrite it on the first match. It is added once after the search, which means the result size always equals the number of periods. A group with null getList_data is still skipped. The header comment needs to say the missing case now yields "--". A test should check that three periods with the middle one missing give [v0, --, v2], and that a match in a later group is still found.